The test comments in BillingTest carry cryptic requirement codes such as "B1, B4, B5" or "B3 with a record's defaults". These codes mean nothing to someone reading the test. The same cleanup is going on across the other test suites. The comments should only describe the extra cases each test covers, so the tests read on their own.

Three tests in BillingTest start their trailing comment with requirement tags. These are "B1, B4, B5", "B2, B7" and "B3 … B6", and after them comes a short note on edge cases. startsAndChecksConnection also covers an unknown choice mode. featureThenEnd covers having no client and a client that throws. historyAndPurchases covers a record's defaults. The tags refer to an outside numbering that a reader of the test cannot look up. The other suites are dropping the same kind of tags, either from comments or from method names like r1r6Events and c5c7Cancel. So I keep the method names here, since they are already descriptive, and strip only the tag prefixes.

The edge-case notes stay, because they still tell a reader what each test covers beyond the happy path. For historyAndPurchases, "B3 with a record's defaults" loses its tag and becomes just "a record's defaults". No test logic changes, so the tests should pass exactly as before. I should still look for any remaining B-number references elsewhere in this file.